A comment whose text ends with an @mention loses that mention when sent, so the member is never linked. Separately, a MentionEditText created from a layout that already carries text crashes instead of showing it. Both cases should work: end-of-text mentions go out, and preset text displays.

In MentionEditText, the code that splits the text into plain pieces and Mention objects only adds a mention when `end < text.length()`. Since `end` is the exclusive bound passed to `subSequence`, a mention that runs to the very last character fails that test and is silently dropped. That is an off-by-one. The right bound is `end <= text.length()`, which still rules out anything past the end. The second fault is in the method that clears and reapplies the ForegroundColorSpans. It reads `mRangeArrayList`, but when text comes in through the XML attribute, the superclass constructor sets it before this class's fields exist. So the list is probably still null when that method runs. I can't move field setup ahead of the super call, so the simplest fix is to return early while `mRangeArrayList` is null, next to the existing empty-text check.

The activity test should pin both cases down. It builds a MentionEditText from an attribute set whose text is "草稿" and asserts that the text survives. Then, after picking "弗兰克", it deletes the trailing space so the mention ends the text, sends the comment, and checks that the comment reaching the server still carries the mention.